This shaded-model class no longer builds. It still uses the old matrix type, asset manager, app globals, world/fog globals, statistics helper, scene-node type and GL handle. The rest of the project, including the scene model base that owns these instances, has moved to libGDX's Matrix4, Assets, App, FogSettings, RandomSource and GameApp.gl30. Bring this class into line so it compiles against the current names and types. Loading, bounds, uniforms, fog, lighting, texture binding, instancing and dispose must behave as before, since every rendered model part goes through this class.

Right now this class is stuck on names the rest of the codebase has dropped. Its matrices (tmpMat, modelMatrix, tempMatrix, inverseModelMatrix, modelViewMatrix) are Mat4 from the math package. Assets come from GameAssets.assetManager. Diagnostic arguments go to WarlockGame.debugArgs, and dispose reads WarlockGame.orthoCamera. Fog color, fog parameters, light direction and ambient light are read from World. The bounds pass builds Statistics.RunningAverage objects. The owning node is typed SceneObject, and texture units are switched through GameApp.gl2. The scene model base now imports app.GameApp and libGDX's Matrix4, and it uses Assets, App.orthoCamera, GameState.loadState and FogSettings. This class has to follow.

Most of the fix is a one-for-one rename, so I am keeping each expression's shape and changing only what it points at. Mat4 becomes Matrix4 everywhere, including the two throwaway allocations in the static block. GameAssets becomes Assets in loadAssets and dispose. WarlockGame becomes App for pendingArgs and orthoCamera. Statistics.RunningAverage becomes RandomSource.RunningAverage. The node field becomes SceneModelBase, because that is the class that fills in parts. GameApp.gl2 becomes GameApp.gl30, and I am updating the doc comments that mention gl2 and the debug array so they don't go stale.

The World fields map onto FogSettings, but not by matching names, so I have to pair each one carefully. The old windVector becomes m_windVector and is still used as the fog color. The old timeScale, fadeStart and fadeEnd become m_difficulty_time_scale, m_fog_start and m_fog_end. They keep the same 0.001 scaling and the same skin-map flag in the fourth component. The old lightDirection becomes COC_lt, whose name is unclear, and the old ambientLight becomes m_ambientLight. I am also renaming the unused spareValue field to frameCounter. I am not redesigning anything, such as moving fog into a proper settings object. The goal is a build that behaves exactly as it did.

Some spots need checking rather than trust. Matrix4 has to resolve to the libGDX type, so the import list needs a look. The idt() calls and the product in eyePosition.mul(inverseModelMatrix) must still compile against MutableVector3's overloads for Matrix4. SceneModelBase must expose a public or package-visible scale, since the light setup multiplies node.scale into the light direction and assumes node is non-null. App.pendingArgs must accept an Object[6].

The GL handle deserves attention. enableInstancing still checks for a null gl30. The material-binding path and applyBasicUniforms call glActiveTexture on it without a check. That matches the old gl2 contract, but it now depends on gl30 being set wherever this runs.

The fog logic must stay intact. applyLightingUniforms sends the fog color whenever fog is on and (materialMode & 48) == 0. applyBasicUniforms sends it only when the time-scale field is also non-zero. Both methods still send u_fogParams under the same condition.

For verification, the first goal is a clean compile of this class together with SceneModelBase. After that, a test should pin down the following:
- u_fogParams carries the time scale, the start and end multiplied by 0.001, and 0 or 1 depending on whether a skin map is present.
- writeInstanceData still adds exactly 16 + 3 + 3 floats first, then the material colors. For materialMode 0 and 1, those colors are scaled by the ambient light, with alpha not scaled.
- The specular block is still four floats at the end, and the returned size equals the incoming size plus the count of floats written.
- dispose unloads only the paths the manager reports as loaded, and unloads nothing when keepAssets is set.